The gold baby axolotl's body keeps a leftover tilt when it switches animation states. Yaw or roll set by one pose carries into the next and leaves the model visibly crooked. Each pose should fully define the body's orientation so the model always looks right.

In GoldbabyaxolotlRenderer the model's setRotationAngles branches into separate poses. In the first pose shown, the code sets only the pitch of `all` (field_78795_f) to -0.2182F. It never touches yaw (field_78796_g) or roll (field_78808_h). The second pose drives pitch and yaw from the limb-swing value f but still leaves roll alone. Model part rotations persist between frames. So whatever yaw the swimming-style branch wrote, or whatever roll another branch probably writes elsewhere, stays on `all` after the state changes. That is the crooked body.

The minimal fix is to have each branch assign all three rotation axes of `all`. That means zeroing yaw and roll in the first pose and zeroing roll in the second. I prefer this over a blanket reset at the top of the method, because it keeps each pose self-contained, matching how the branches are already written. Any other branches that touch `all` still need a look to confirm they also set every axis. A test should switch between states and check that the yaw and roll of `all` come out as that pose defines them.